Several local variable names in the welcome screen are misspelled, abbreviated, or misleading. Examples are "gvnNamme", "idtoken" for a value that is only an id, a generic "mIntent", and a capitalised "Signup". The same kind of naming shows up across the other screens. The names should say plainly what each value holds, so that readers are not misled. Behaviour must stay exactly the same.

In WelcomeActivity, several locals are hard to read. When a Google account is present, the account fields are copied into locals. The given name lands in "gvnNamme", and the value from googleAccount.c_3 lands in "idtoken", although what it holds is only an identifier. The name "id" claims less. In onActivityResult, the intent that opens AdjustLegActivity with the picked image URI is called "mIntent", which reads like a member-field prefix. In the click handler, the intent for GoogleSignUpActivity is "Signup", capitalised like a type. I'll rename these to givenName, id, legIntent and signUpIntent.

This is purely a rename of locals. The request code 1, the RESULT_OK and null checks, the target activities, setData and the visibility change to rightButton all stay as they are. I'm not touching the unclear field names on googleAccount, because those belong to another class. The same cleanup runs through sibling classes. In MainActivity, the pick-result intent also becomes legIntent, so the two screens read alike. Because only locals change, nothing outside each method can depend on the old names. A compile plus a quick check that picking an image still opens the leg editor, and that the right button still opens sign-up, covers it.